The app's build-flavour and deployment-environment checks compare against bare numbers like 111, 1 and 3 across many classes. This makes it hard to tell which product or stage a branch targets and easy to mistype. The checks should read by name, with behaviour unchanged.

In this router, the application-list URL is chosen with raw literals. When AppConfig.APP_EVIROMENT equals 111, EVIROMENT equal to 1 selects SUBAPP_BASE_URL plus "company/app/list". Otherwise the MXY_SUBAPP_BASE_URL list is used. The same literals are scattered through UrlConfig, HttpClientModle, RongRuiXinIM, HttpRequestUtilVersion, SubApplicationManager and the pub-sub adapter, so a reader has to remember that 111 is the MX cloud build and 1 is production. I'm replacing them with named constants on AppConfig, APP_MXCLOUD and EVIROMENT_PROD here, alongside stage, SIT, UAT and trial names elsewhere. I'm not introducing an enum because existing switch statements rely on these being compile-time int constants.

The constants must keep the exact old values, or branches silently flip. This matters most in the class-initialization map, which is read only once. The existing comment still mentions 111 and should probably stay consistent with the name. A test should pin each constant to its former number. It should also check that GET_APPLICATION_LIST resolves to the same URL as before for both the production and the non-production case under the MX cloud build.